The update screen's code is hard to read because of misspellings and cryptic names. The "failed to get update info" message constant is spelled as if it meant "undate". The dialog builders are called "builer". The version comparison uses `ss1`/`ss2`/`sss1`/`sss2`, which hide which side is the server and which is the local install. One inline comment also carries a stray prefix.

I want these names spelled correctly and made self-explanatory, so the next person working on the update flow can follow it easily. The update checks, the dialogs, the messages and the version-comparison results must behave exactly as they do now.

The activity checks a server for a newer version, asks the user when WLAN is off, and reports results through a handler keyed on integer message codes. The code that signals a failed update-info fetch is named `GET_UNDATEINFO_ERROR`, which looks like "undate" rather than "update". It is used in three places: the empty `fromId` branch, the catch block of the checking task, and the handler's switch. An explanatory comment above the version parsing also names it. The value 2 does not change.

Both the WLAN prompt built inside `runOnUiThread`-style code and `showUpdataDialog` name their builder `builer`. That is a harmless typo, but it appears on every line that configures a dialog. I rename it to `builder` in both places. These are locals inside their own scopes, so nothing outside each block refers to them.

The version comparison is the part where naming matters most. It splits `serverVer` and `localVer` on dots, sizes two int arrays to the longer length, parses each part, and walks left to right. The first differing part decides `bOlder`. With `ss1`/`sss1` and `ss2`/`sss2`, a reader has to trace back to the split to know that index 1 is the server. That makes the direction of the `>` and `<` checks easy to misread. Renaming them to `serverParts`/`localParts` and `serverNums`/`localNums` makes the rule readable on its own: a larger server part means not older, and a smaller one means older. I keep the comparison operators, the loop bounds and the `n = Math.max(...)` sizing exactly as they are. Missing parts still default to 0, and a non-numeric part still throws NumberFormatException. The comment describing that path has to name the corrected constant.

I deliberately keep this a rename and leave logic alone. The code invites other cleanups, such as extracting the comparison into a helper or touching the string checks around `fromId` and the version strings. Any of those changes behaviour or structure, and each deserves its own review. I also leave `showUpdataDialog` as it is. It is a method rather than a local, other code may call it, and it is probably worth checking its callers before any rename. The inline comment on the `WifiManager` line loses its odd "name--" prefix and is otherwise unchanged. The Chinese dialog and toast strings stay untouched.

Because the constant is private to the class, there should be no references elsewhere. I still want a search across the project for `GET_UNDATEINFO_ERROR`, `builer`, `sss1` and `ss1` to confirm nothing else uses them. The compiler will also catch any missed occurrence inside this file.

A test should pin down that behaviour is identical. A server version higher in any part yields not older. A lower one yields older. "1.2" compared with "1.2.0" compares equal, so the loop finishes without changing `bOlder`. A non-numeric part reaches the catch and sends the error code. The handler should still show the "获取服务器更新信息失败" toast and finish for that code.